The express refinance screen's view model no longer builds: its named arguments to the adapter mapper's params and to the repository's refinance-loans call don't match their declarations. It should compile again, and a missing (null) response from that call should not be posted to observers.

Right now the view model builds its adapter items with `ExpressRefinanceMapperParams(availableLimit = ..., loanItems = ...)`. It submits selected loans through `repository.setRefinanceLoans(loans = ..., additionalAmount = calculationAmount.additional)` and passes the result straight into `responseMutableLiveData.setValueAndClear`. The parameter names these calls use (`availableLimit`, `loanItems`, `additionalAmount`) appear to be gone. The fix is to use the names the declarations probably carry now: `limit`, `loans` and `totalDebtAmount`. Neighbouring view models use the same vocabulary (`loans`, `totalDebtAmount`) for their `setRefinanceTerms` calls, so I'll follow it rather than rename anything back.

`setRefinanceLoans` probably returns a nullable result now. Rather than post null into the live data, I'll leave the coroutine with `?: return@launch`, so a null response emits nothing. The initial all-zero amount publication stays as it is. A test should pin down three things. A non-null repository result reaches `responseMutableLiveData`. A null result leaves it untouched. The mapper receives `originalLimit` and the combined loan list.